When a request through the connection base class gets a non-success HTTP status, the response is never closed before the exception is thrown, so connections can leak. Separately, POST parameters whose values contain "=" are silently dropped while the form body is built. Both should be fixed so that failed requests release their resources and such values arrive intact.

Both request paths in BaseConnection call call.execute() and throw an IOException when response.isSuccessful() is false. They never close the Response, so its body and the underlying connection stay open until they are garbage-collected, and repeated failures could probably exhaust the client's pool. I'll close the response right before throwing. The exception message still concatenates the response object, which only needs its status and URL metadata, so this works after close. The success path already consumes the body with string(), which closes it, so that path stays as it is.

The POST path splits the query part of the URL on "&" and then splits each pair with StringUtils.split on "=". It keeps the pair only when exactly two parts come back. A value like a base64 string with "=" padding gives only two parts and loses its padding. I'll split only on the first '=' with indexOf and require eq > 0, so a pair with an empty key is still skipped. A pair with an empty value, such as "key=", is now sent with an empty value. Before, that case produced one part and was dropped, so this is a small behaviour change I accept. Tests should pin down a value with padding "==", an empty value, a pair with no "=", and that a 4xx response raises the exception after the response is closed.